Frames that contain some text but no licence plate are reported as a successful reading. The recognizer's failure result is ignored, so the view sees a success flag and a saved picture carries a bogus plate number. Such frames should count as a no-read, like a blank frame, and be saved as failures.

Right now, once set-image succeeds, `scanFront` calls `PACERECLPRecog`, decodes the buffer and sets `CommonVar.successResultIndex = 1` no matter what `ret` is. When `saveBitmapFlag` is on, it also saves the frame through `SaveBitmapToFile` under that number. A blank frame never reaches this path, so the existing blank-frame test cannot expose the problem. A frame like symbols.png ("% % %", no digit or Hangul) should get past set-image but make the recognizer return 0 or less. I'll treat `ret > 0` as recognized. The flag becomes 1 or 0 from that, and unrecognized frames are saved with `SaveBitmapToFile_C` instead of under a plate number.

In the tests I'll add the symbols frame to the no-read test. It should assert that `scanFront` still returns true, that `req` is 1, and that `successResultIndex` is 0. In the bitmap-saving test, the second frame becomes the symbols frame so the failure branch is exercised. Before scanning it I reset `successResultIndex` to 0, as the view does once it has a reading. That way a 1 left over from plate1 cannot hide the result. The file checks that follow probably need a look to confirm they expect a failure file.